The user card popup for on-mic room members still imports LocalPrefs, PopupInfo, PopupPosition and ConfirmDialog from the placeholder `unnamed` package. Those types live in their real packages, so the file does not resolve against the real libraries. It should point at the real classes, the same way the other room, home, personal and network files are being updated.

UserCardPupop pulls LocalPrefs, PopupInfo, PopupPosition and ConfirmDialog from `unnamed`. The sibling files in this pass take LocalPrefs from com.live.jk.utils, ConfirmDialog from com.live.jk.widget and PopupInfo from com.lxj.xpopup.core. So I repoint these imports and leave GiftDialog, ReportDialog, ReportTypeDialog, UserCardListener and ReportListener on `unnamed`, because no real home is settled for them yet. The position enum becomes com.lxj.xpopup.enums.PopupType. The big-money popup branch declares `PopupType position = PopupType.Center` and never uses it, which matches the other files, and that local and the import are the only places the enum appears in the lines I'm touching.

I still need to check the field names. The fragment renames dismissOnBackPressed to isDismissOnBackPressed, and this file already uses isDismissOnBackPressed, hasShadowBg and isClickThrough. Those probably already match the xpopup PopupInfo, but I should confirm isClickThrough exists. A compile of this class is the real check, and opening the user card and the gift tip popup confirms nothing changed at runtime.